The bottom sheet base class doesn't match the full-screen fragment base class. Its binding accessor is `mBinding` and its spacing provider helper is `createSpacingConfigProvider`. The fragment base class exposes `binding` and `getSpacingConfigProvider`, so code written against one can't move to the other without renaming calls. Bottom sheets also have no way to report the request params of the page they load, which full-screen fragments are now getting. Sheet subclasses should use the same names and offer the same optional params hook, so shared code can treat both kinds alike.

Right now the sheet keeps the nullable view binding in a private `binding` field. It exposes it through `mBinding`, which throws outside the window from onCreateView to onDestroyView. The spacing provider comes from `createSpacingConfigProvider`, wrapping a `SpacingConfigExtProvider` around the adapter and `createSpacingHelper`. The fragment base class builds the same provider but calls its public binding `binding`, as the crystal page's `binding.toolbar` accessors show. So `binding` is already taken by the private field here and can't become the public name directly.

I'll rename the backing field to `_binding` and make `binding` the non-null getter. The existing doc comment stays on it, and onCreateView and onDestroyView now assign and clear `_binding`. `createSpacingConfigProvider` becomes `getSpacingConfigProvider`, keeping `createSpacingHelper` as the open hook. I'll also add an open `getApiParams(): ApiParams?` that returns null by default, mirroring the one being added to the fragment base class. Sheets that load a page, probably ones backed by a view model holding `ApiParams` the way `PdpViewModel` does, can override it, while the rest keep the null default.

I could keep `mBinding` as a deprecated alias, but two names for one thing is what this is meant to remove. Instead every subclass that uses `mBinding` or `createSpacingConfigProvider` has to be updated in the same change. I still need to search for those call sites across modules. The null default keeps existing sheets compiling. A test should confirm that `binding` returns the inflated binding between onCreateView and onDestroyView and throws after the view is destroyed. It should also check that `getApiParams()` returns null unless it is overridden.